The pass lists have two faults. First, tapping the plus, minus, info icon or expiration row at the wrong moment can crash the app. This happens when the tap lands while a row is being removed or rebound. Second, the info and expiration tooltips are placed wrongly whenever the tapped icon sits in the right half of the screen. The bubble gets the correct width but ends up in the wrong horizontal spot. Taps on a row that is no longer bound should do nothing. Tooltips for right-half icons should sit centred on the icon, the same way left-half ones already do.

Every click listener in the usable-passes holder reads `getAdapterPosition()` at tap time and passes it straight to `ticketModelList.get(...)`. The plus and minus listeners then also call `notifyItemChanged(position)`. During a pending adapter update, or after the item is removed, RecyclerView reports `RecyclerView.NO_POSITION` for that holder. A tap in that window indexes the list with an invalid position and probably throws. The fix is to check for `NO_POSITION` first and return early in the plus, minus, info and expiration listeners. I do this rather than clamping or looking up the model some other way, because a tap on a row that is being removed has no meaningful target, so ignoring it is correct. The locked and in-use adapters have the same unguarded info listener, so they get the same early return.

The tooltip layout has two branches. In the right-half branch, `location[0] > screenWidth / 2`, the width comes from the gap to the right edge. The offset is then computed as `location[0] - width/2 + margin12`, which is a distance measured from the left, but it is written into `layoutParams.rightMargin`. The left-half branch of the info tooltip uses the same formula and assigns it to `leftMargin`, which is why those bubbles look right. One option is to keep `rightMargin` and rewrite the formula as a distance from the right edge. But the existing worked examples compute the value from the left edge, and the left branch shows that the formula is left-based. So the smaller and consistent fix is to assign the same value to `leftMargin`. The same fix applies to the expiration tooltip here and to the info tooltips in the locked and in-use adapters. In the in-use adapter, a comment's worked example still calls the result `rightMargin`, so that wording changes to `leftMargin`.

One thing still needs a look: whether `layoutParams` is created fresh for each popup. If it is reused, a `rightMargin` left over from earlier taps could keep skewing the bubble. The expiration tooltip's left-half branch uses a fixed 75% width instead of the mirrored formula. I leave that branch alone.

A test should hold a holder whose position is `NO_POSITION` and fire each listener. It should assert that no exception is thrown and that no pending quantity changes. For placement, it should use the in-use comment's numbers: screen width 1080, icon x 900, margin20 60, margin12 36. That should give a width of 240 and a `leftMargin` of 816, with `rightMargin` left at its prior value. A left-half case should confirm that branch is unchanged.